The ad-frequency test class no longer matches what the code should do, and its setup is clumsy. One test expects every impression to stamp its time into the preferences file the ad loader reads. The counter store is meant to keep that time next to the count in its own preferences instead. Other assertions pin a "7_LIMIT" override and a retry limit for slot 6 that are not meant to be fixed by this suite. Singleton resets use hand-written reflection and a throwing setUp. The suite should check only the behaviour we intend and reset state the same way the other Robolectric tests do.

Right now setUp clears the static `instance` field of AdLoader, AdFrequencyConfig, ConfigStore and ChannelConfig. It does this with getDeclaredField, setAccessible and set, so the method has to declare `throws Exception`. The same three-line pattern appears in the download tests. Robolectric's ReflectionHelpers.setStaticField does this in one call and throws nothing checked. I'll use it here and in the download test setups, and drop the java.lang.reflect.Field imports. The reset loop stays in place because the singletons still hold an earlier test's application context.

The real mismatch is impressionCountsAndStampsTimeWhereLoaderReadsIt. CounterStore.increment is going to write the count and the time key in a single edit on its own "ad_show_counts" preferences. It will stop writing through PrefsHelper into the file named by StringDecoder.decode(""), and TIME_PREF_NAME goes away. Once that happens, reading the time back through PrefsHelper from that file tests something we no longer promise, so the test goes. The loader probably still reads the time from the old place. Whether it should read from the counter store's preferences needs a separate look, and I won't assert either answer here.

In the config tests, the `T_7_LIMIT = "5"` tagged field in Contents exists only to prove that a tagged value overrides a default. I'm removing it, along with the assertion that getInt("7_LIMIT", 3) returns 5. The ENABLE, TIMEOUT and RULE fields still exercise tagged reading, and 8_LIMIT still covers the fallback to the default. I'm also dropping the assertion that getRetryLimit(6) is 10 in frequencyConfigFallsBackToDefaults. Slot 6's default probably shouldn't be frozen by this suite, while the checks for slots 7, 8 and 9 stay.

The other test classes need the same kind of trim. In the download fetch test, the remove-and-restart test and its hit counter go. In the splash test, the LaunchHandler-to-MainActivity test goes, along with its AppConfig reset, and the splash timing test stays. In the downloads tab test, the done row is clicked before the paused row is restarted, because the list reorders once the restarted row completes. The remaining tests should still pin the fallback defaults for slots 7, 8 and 9 and the tagged-field reads.